The shared extension file in app.dialog, which holds intent starters, text highlighting, QR bitmaps, the location-permission check and safe navigation, does not compile. It imports a logger and a session manager from packages that are not part of the project. It calls helpers with unclear names for QR encoding and permission checks. It passes a nullable Bundle where a non-null one is required, and it uses a navigation lookup overload that is not available. I want the file to build against the project's real logging, session and library APIs, with each helper behaving as its name and comments describe.

Today the file imports AppLogger from ab and SessionManager from ui, and neither resolves. The project's debug log lives in the logging package: LoggerHolder is already imported from there, and the new AppLogger object forwards to LoggerHolder.logger. The session singleton is app.ui2.SessionManager2. The rest of the file refers to SessionManager, so I import SessionManager2 under that alias instead of renaming every use. SessionManager2 is gaining getInstancia and getAppContext, probably because code in this file calls those names. I still need to check each use here against the methods SessionManager2 actually has.

The library calls are the second source of errors. createQrBitmap goes through Y4.a_2(11).m(...), and hasFineLocationPermission goes through D1.g_2.a(...). Neither name means anything in this project. The intent is clear from the arguments, so I use zxing's MultiFormatWriter().encode with the same text, format and size, and ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The try/catch around the encoder stays as it is, so a WriterException is still rethrown unchanged.

startInformationErrorActivity and startWebViewInfoActivity both pass a Bundle? straight into Intent.putExtras. That parameter is probably annotated non-null, which makes Kotlin reject the call. The comment says a null bundle should leave the intent without extras, so I only call putExtras when the bundle is non-null. A default or an empty Bundle would also compile, but skipping the call matches the stated behaviour most directly.

In navigateIfDestinationExists, graph.findNode(destinationId, true) uses a two-argument overload that is probably not public in the navigation version here. I switch to the single-argument findNode. As far as I know it also searches parent graphs, but I should confirm that against the library before relying on it. The surrounding checks stay the same: the NavGraph cast, the non-zero destination id, and the try/catch around navigate.

The two-argument overload of buildHighlightedText assigns TextColors.primaryTextColor directly to a Compose Color. That value is probably not a Color, most likely a Long, so I wrap it with Color(....toULong()). The Color(ULong) constructor reads its argument as a packed colour value, and that is not always the same as plain ARGB bits. I need to check how primaryTextColor is declared and that the highlight colour comes out as intended. If it is ARGB bits, the Color(Long) or Color(Int) constructors would fit better.

Tests should pin down the following. createQrBitmap returns a bitmap of the requested size for ordinary text. Both start helpers accept a null bundle without crashing and produce an intent with no extras. hasFineLocationPermission follows the granted or denied state. navigateIfDestinationExists navigates when the action's destination is in the graph and does nothing when it is not. The two-argument buildHighlightedText renders the same colour as an explicit call with the primary text colour. The whole project still needs to compile, because other files are moving to logging.AppLogger and SessionManager2 at the same time.